Two things are broken on the event detail screen. The text shared for an event says "more info at" and then gives nothing, with no link. The two suggested-guide lists also show the wrong entries. Sharing should include the event's link, and each list should show its own guides.

The share text in eventofim is built from comparteevento, the event name, masinfoen and iosandroid. Nothing follows masinfoen, so the message promises a link it never gives. The shortLink value is already in scope at that point, probably produced by the link-building step just before it. I'll put it between masinfoen and iosandroid, with spaces on both sides. I still need to check whether shortLink can be null or empty when link creation fails. If it can, the message would read "null", and that case needs a fallback.

The two SimpleAdapter constructions that use R.layout.bucketresguiah bind studentslistno. That is the wrong list, most likely left over from copying code. Both should bind studentslistrgu, which I expect is the list those blocks fill, so that needs a quick confirm. Tests should check that the shared text contains the short link. They should also check that each guide list shows the guide ids loaded for it.